The scene-details restart holder still uses the old types, SceneInfo and ObsState. Elsewhere the scene-details and overlay code now uses BrowserSource and StudioUiState. Recomposing ObsSceneDetails should carry the same values its last call received, under the types the rest of the screen now uses, so the pieces keep fitting together.

SceneDetailsRecompose stores the arguments of the last ObsSceneDetails call so it can restart with them. Right now its source and state fields are SceneInfo and ObsState, and its constructor takes those types. Related code has moved to new types. SceneActionsLambda now takes a BrowserSource overlay and a StudioUiState. OverlaysPanel reads StudioUiState and casts list items to BrowserSource. So this holder no longer matches what its caller hands in. The fix is narrow. I change the two field types and the matching constructor parameters. The callbacks (onHide, onVisibility, onLock, onRemove, onClose) and the changed int stay as they are.

ObsSceneDetails itself probably needs the same signature change, along with whatever constructs this holder. I still need to check those. Field usage further down this class may also need a look, in case it reads old member names like d or l, which are now enabled or visible elsewhere. A test should confirm that a recompose passes the same BrowserSource and StudioUiState instances back to ObsSceneDetails unchanged.